CarInfoPresent.loadCarInfo names its argument config_key, and its class doc says it loads data "for one key". The value it actually takes is the caller's secretId, so the name misleads. Rename the argument and reword the doc so readers see what is really passed to the request.

Right now loadCarInfo(String config_key) passes its argument straight to ApiRequests.getConfigData and enqueues a JsonResponseCallback that parses the reply as AboutUsInfo and reports to the ItemView through BillDetailListener. The parameter name and the class comment ("config data for one key") suggest a configuration key. Across the presenters, though, the first argument going to ApiRequests is the caller's secretId, and the neighbouring classes are being renamed the same way. So this is a naming fix: rename the parameter to secretId, pass it on unchanged, and drop "for one key" from the class doc.

Behaviour does not change. The same single string reaches getConfigData, and the parsing and listener wiring stay as they are. Java callers are unaffected by a parameter rename, but I still want to check that callers really pass the secretId, and whether the ApiRequests.getConfigData declaration uses an outdated parameter name. There is nothing new for a test to pin down beyond the argument being forwarded untouched.